The download engine's job tests only cover the happy path, where an episode is queued while the backend is reachable and downloads to a file. Nothing checks what happens when a download is queued while the backend cannot be reached: it should fail because it has no links, and a later retry, once the backend is back, should fetch fresh links and finish the download. That recovery path is what users hit on flaky connections, so it needs a test. The engine-startup steps should also be shared rather than copied between tests.

The only test in DownloadEngineJobTest does everything inline. It sets the freeDownloadLimit config, fetches the app config, and signs Mika in. It gets the DownloadEngine from koin, checks that it is the same object as the DownloadObserver, and calls observer.start(). It then waits on the main looper until the user-initiated download job 34001 is pending, and only after that does it queue episode 101 and check the file and spec. A second test needs exactly the same startup, so I'll move it into a private helper that returns the engine. The existing test keeps its assertions and only swaps the inline setup for the helper. Fetching the episode and its links moves to after startup, which should be harmless because the links lookup does not depend on the engine.

The new scenario: start the engine, fetch episode 101 while the backend is still reachable, then point the app at an address that cannot be reached, using backend.pointAppAt with dropService = true so a cached service is not reused. I queue a DownloadRequest2 with no links and wait until the stored download reaches state 4. From the way it is used here, that is the failed state, and 3 is finished, though the constants are worth confirming. Then I point the app back at backend.apiUrl, read the failed download, and call retryDownload on it.

The tricky part is threading. According to the comment I'm writing, the retry prepares its source on the main looper. If I wrapped it in runBlocking on the test thread, I would block the looper that awaitMainLooper pumps, and the retry would never complete. So I launch it with MainScope().async and let awaitMainLooper drive the looper until the deferred is completed. Only then do I call runBlocking on await, which returns straight away. retryDownload lives on DownloadManagerImpl and not on the DownloadEngine interface, so I cast the engine to the implementation. That couples the test to the concrete class, but the alternative would be widening the interface just for a test.

The test should pin down three things. First, the retry result isSuccess. Second, the download then reaches state 3. Third, the selectedSource link it was resolved through equals the first link that RemoteDataSource returns once the backend is back. That last check proves the retry fetched fresh links rather than reusing the empty list or a stale source.

Edge cases: the failure must come from missing links and not from some other error. Pointing at a closed local port is meant to make the link fetch fail fast instead of hanging. If the queue retries on its own in the background, the state could skip past 4 before I observe it, so that behaviour probably needs a look. Only this test file changes.